If a player acquires a session for a clear track first, such as AAC audio with no DRM init data, the manager stops consulting its cached offline key set. The protected track acquired next goes straight to the delegate without the stored keys. A clear acquire should leave the next protected acquire free to use the cache. Listeners registered per request should also not pile up on the event dispatcher.

Earlier in acquireSession, keySetRequestPending is probably raised to mark a cache lookup in flight. The anonymous listener lowers it again in onDrmKeysLoaded, onDrmKeysRemoved, onDrmKeysRestored and onDrmSessionManagerError. The early exit for a format without drmInitData returns null before the listener is ever registered. Nothing lowers the flag on that path, so every later acquire behaves as if a request were still pending and skips the cache. I want to clear the flag on that early return as well. The comment already promises the flag is cleared on every outcome, and this exit is one more outcome. I would rather not move the flag handling below the null check. The exact place where the flag is raised needs a look first, so resetting it at the exit is the smaller and safer step.

Each acquire with drmInitData also adds a fresh listener to eventDispatcher and never removes it. Old listeners then keep firing on later DRM events and reset the flag at the wrong moments. Each terminal callback should remove itself through eventDispatcher?.removeEventListener(this). The test should acquire a clear AAC format first and assert that it returns null. It should then acquire the protected format and check that the delegate received the cached key set.